The edit-profile screen and its siblings call framework and library objects through single-letter method names such as `a`, `b` and `c`. These names do not match the real EventBus, FragmentManager, FragmentTransaction or ActionBar APIs. The base activity's hooks are also named in ways that differ from the rest of the codebase, and PhoneActivity calls title methods on the action bar that it does not have. Please bring these screens onto the real API names and one consistent pair of base-activity hooks, so the code reads clearly and builds. Profile editing, title restoring and event handling must behave exactly as they do now.

EditProfileActivity currently registers with EventBus through `a(this)` in onCreate and unregisters through `c(this)` in onDestroy. In its layout method it opens a transaction with `fragmentManager.a()`, then calls `a(...)` and `b()` on it. It sets titles with `actionBar.a(...)` and adds the back-stack listener through another `a(...)`. The same letter means different things depending on the receiver: `transaction.a` adds a fragment, `transaction.b(id, frag)` replaces one, and `transaction.b()` commits. That makes the code unreadable, and it probably does not compile against the support library and EventBus. Each call maps to a real one: `register`/`unregister`, `beginTransaction`, `add`, `replace`, `commit`, `addOnBackStackChangedListener` and `setTitle`.

The hooks BaseActivity declares, `getTitleText` and `initLayout`, are renamed to `getPageTitle` and `initView`. Every subclass has to follow, including EditProfileActivity, FontAdjustActivity, PhoneActivity and the new SettingManagerActivity. Any other subclass still needs a look, because the build fails wherever an override is missed. BaseActivity's own calls to `setTitle` and `setDisplayHomeAsUpEnabled` are fixed in the same way. I keep the setupToolbar-then-initView order in onCreate, since contentLayout has to exist first. PhoneActivity called `setToolbarTitle` and `setToolbarTitleRes` on `actionBar`, but those belong to the activity, or do not exist at all. I route those calls through BaseActivity's `setToolbarTitle(String)` and pass `getString(...)` where a resource id was used. I choose this over adding a resource-id overload to keep the base class small.

The behaviour has to stay identical. The initial profile fragment is added without a back-stack entry. The sign and nick editors replace the content and are pushed onto the back stack. When the back stack count returns to 0, the title resets to edit_profile. Actions other than the two literal strings stay ignored. The comment that pairs register and unregister still holds.

A test should open EditProfileActivity and post each edit action. It should check the title and the fragment in `edit_content_layout`. It should then press back and confirm the edit_profile title returns. Finally it should check that the activity is unregistered from EventBus after destroy.